In the dish list, when a recycled row shows a dish with no discount, its price loses the struck-through line as it should, but it also loses every other paint flag the text view had. Non-discounted prices should keep their normal rendering and drop only the strike-through.

In IngredientViewHolder's bind logic, a discounted dish gets its strike-through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into txtViewPrice's current paint flags. The else branch undoes this with setPaintFlags(0). That wipes every flag on the paint, not just the one we set. Anti-aliasing or any other flag the TextView or its style had set by default would be lost. Because view holders are reused, a row that once showed a discounted dish would probably then draw a non-discounted price differently from a fresh row.

The fix should mirror how the flag is added: read getPaintFlags() and clear only STRIKE_THRU_TEXT_FLAG with an AND against its complement. This is idempotent, so rows that never had the flag are unaffected. The comment above the discount branch also describes the old reset-to-zero behaviour and needs the same update. A test should bind a discounted dish, then a non-discounted one, to the same holder. It should check that the strike-through flag is gone and that the other flags match what the view started with.